The fallback Runnable that opens the track info dialog calls its activity through opaque static helpers named access$5300, access$5500 and access$5100, and its constructor parameter is named this$0. The code is hard to read and hard to check against the InfoListener path. The calls should read as plain, named method calls on the activity, and the behaviour and call order must stay exactly as they are.

Right now run() removes dialog 3 and calls access$5300, then access$5500. It fills the info fields, leaving artist, album, comment and description empty, and copies title and fileName from the item. It then calls access$5100, sets infoDialogPending and shows dialog 2. The numbered helpers tell a reader nothing, and the comment that compares this path with the listener path refers to one of them by number. I am renaming the calls to overrideTrackInfo, prefetchTracks and updateTrackInfoView and calling them directly on outer. I am also renaming the constructor parameter to activity and updating the comment. The order stays as it is. In this Runnable, prefetchTracks runs before the fields are set. In the $17 listener it runs after infoDialogPending is set. I am not reconciling the two here; doing so would change behaviour.

This only compiles if the outer class exposes those three methods with at least package access. The same renaming has to go through the sibling activities and their $17 and $18 classes. A test should check that the fallback still dismisses dialog 3, leaves the four text fields empty, copies title and fileName, sets infoDialogPending before showDialog(2), and keeps the same call order.